When a smart-link run is already going and connect is called again, the sender threads of the old run can still be alive while the new run starts. They may keep sending alongside the new senders, possibly with the old run's state. That wastes the channel and can confuse the device being configured. A new connect should begin only after the previous run's senders have fully ended, so only one run's senders are ever transmitting.

Right now connect calls stop(), sets up a new socket, sets linking back to true and starts one fresh "smartlink-send" thread per entry in senders. The threads are fire-and-forget, so nothing is kept to wait on. The senders probably loop while linking is true. If an old sender has not checked the flag between stop() clearing it and connect setting it again, it sees true and carries on, running together with the new run's senders and probably touching the shared socket and fields. The listener already guards itself with the run counter, but the senders have no such guard.

I'll keep the Thread objects of the latest run in a field. Right after stop() in connect, I'll join each of them before starting anything new. A per-sender run token would also work, but it would mean changing every sender and still allow overlap. Joining keeps the senders unchanged. It does rely on stop() making them end promptly, which I still need to check. On the first connect the field is null, so there is nothing to wait for. The field is cleared before joining. If the calling thread is interrupted while joining, I restore its interrupt flag and stop waiting rather than hang. The join runs while connect holds its lock, so stop() must not need that lock from a sender thread. A test should call connect twice in a row and check that every sender thread of the first run has terminated before any second-run sender starts.